When the image view is asked to load one image and then another before the first finishes, a slow earlier load can land last and overwrite the newer picture. That leaves the wrong image displayed. Only the most recently requested image should ever be shown.

Right now each load makes the placeholder ivPic visible and starts a new background thread. That thread gets the bitmap, possibly by calling download(imgUrl), then posts a Message carrying an RGB_565 copy to bitmapHandler on the main looper. The handler hides ivPic and applies whatever arrives, and it has no way to tell which request a message belongs to. With two loads in flight, results are applied in whatever order the threads finish, so a stale bitmap can replace a fresh one, and an early finisher can hide the placeholder while the newest load is still running.

My fix is a counter field, loadToken. Each load increments it and captures the new value in a final local. The worker puts that value in msg.arg1. The handler returns at once if arg1 differs from the current loadToken, so stale results don't touch ivPic or the image. Cancelling threads would be heavier, and the download itself probably can't be interrupted cleanly. The increment and the check both happen on the main thread, assuming load is called from the UI, so the counter needs no synchronization. A stale result is simply dropped, and its copied bitmap is left to the garbage collector. A test should start two loads where the first is slower and check that only the second bitmap is displayed and that ivPic stays visible until the second load completes.